Every hand-written view binding, including ActivityHomeBinding for the home screen, copies the same boilerplate. Each extends ViewDataBinding, calls the super constructor and setRootTag, and carries five empty overrides even though it has no variables to bind. The wanted outcome is that a binding only looks up its views, so bindings are shorter and can't drift apart.

Right now ActivityHomeBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0), finds flContainer and the four tab TextViews (tvTabTransfer, tvTabSend, tvTabFile, tvTabData), then calls setRootTag(root). It also implements invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange, and every one is a no-op or returns false. SendTabItemBinding, MoreBinding, AppFolderEditBinding, FragmentTransferBinding and the others have exactly the same block. I'll pull that block into one abstract base in app.binding, ViewsBinding, whose constructor takes the root and does the super call and setRootTag.

I'm keeping ViewDataBinding as the ancestor rather than dropping it. Callers probably depend on these classes being ViewDataBinding, and that needs a look before anything looser is considered. Behaviour should stay identical: the same super arguments, and the root tag is still set. The one ordering change is that setRootTag now runs before the findViewById calls instead of after; those lookups don't read the tag. ActivityHomeBinding's package isn't shown, so it may need an import for ViewsBinding, as FragmentTransferBinding does. A test should inflate the home layout, check all five fields are non-null, and check that hasPendingBindings is false.